In the rate-app dialog code in MainActivity, the local variable for the rate button is named `Rate`, with a capital letter. That breaks Java naming conventions, reads like a class name, and sits oddly next to its sibling `later`. The name should be lower camel case and match the view's `rateApp` id, with no change in behaviour.

The rate dialog method calls `setContentView` with `rate_dialog_layout` and makes the dialog non-cancelable. It then finds two TextViews, one stored in a local called `Rate` and one in `later`, shows the dialog, and attaches a click listener to `Rate` that parses a Play Store URI. The capitalised local is the only problem. It looks like a type name, and it doesn't match either its sibling variable or the `R.id.rateApp` id it comes from. I'll rename it to `rateApp` so the variable and the id line up. A shorter name like `rate` would also fix the case, but matching the id is clearer.

This is purely a naming fix, so behaviour stays the same. The same view is looked up, the same listener is attached, and the URI is untouched. The variable is local, so the only other place that needs updating is the `setOnClickListener` call in this method. The rename should be checked for collisions with any field or other local named `rateApp` in scope. A test only needs to confirm the dialog still builds, and that tapping the rate button still launches the store intent.